The push-to-talk playback screen has three problems. It freezes while a clip plays, because the progress bar is driven in a tight loop on the UI thread. Incoming clips can be copied only partly. A failed copy still hands back a file path as if it worked. The screen should stay responsive, show real progress, play full clips and play nothing after a failed copy.

Right now, after starting the player, the activity spins in a while loop as long as player.g() is less than player.f() and player.h() holds, calling seekBar.setProgress on every pass. That blocks the main thread for the whole clip. The bar never gets its max set, so the progress value has no scale. I'll swap the loop for a single check. If playback is under way, I set the seekBar max to player.f() and kick off progressUpdater, which needs to reschedule itself, probably through a Handler, and stop when playback ends or the activity goes away. I should check that progressUpdater is defined and cleaned up properly.

The copy sizes its buffer with inputStream.available() and does one read. For a content URI stream, available() is only an estimate, and a single read can return short, so clips get cut off. IOUtils.toByteArray reads until EOF, which also means adding the commons-io dependency. On IOException the method now returns null, not the path. Callers must handle null, so I need to check where the path is passed to the player. A test should check that a large clip copies byte for byte and that a failing stream gives null.